The CodedValueAccumulator constructor names its parameters lastValue2 and rollover2. Those names are misleading. The first argument is the initial value, not a "last value", and the numeric suffixes mean nothing. The parameters, and the exception messages built from them, should read clearly as the initial value and the rollover. This is part of a wider tidy-up of suffixed local and parameter names across the connector code. Behaviour must stay exactly the same.

Today the constructor takes lastValue2, timestamp and rollover2. It maps -1 to zero and rejects any other negative value. It rejects a rollover not contained in VALID_ROLLOVERS. It rejects an initial value above the rollover unless the rollover is -1. Then it sets total to 0, lastValue from the first argument, lastTimestamp and startValue from timestamp, and rollover from the third argument. The error texts already say "initValue", so the name lastValue2 contradicts both its own messages and its role. The 2 suffix probably exists only to avoid clashing with the lastValue and rollover fields.

I'll rename the parameters to initValue and rollover. The only care point is that rollover now shadows the field of the same name. The validation checks must refer to the parameter, and the final assignment must stay this.rollover = rollover. I keep reassigning initValue from -1 to zero in place rather than adding a local variable, because that mirrors the current flow most closely. Nothing outside the constructor changes, and callers pass arguments by position, so they are unaffected. The same renaming is happening in the helper classes alongside this one. Existing tests should still pass unchanged. They should cover -1 becoming zero, other negatives throwing, an invalid rollover throwing, and an initial value above the rollover throwing only when the rollover is not -1.